The card that shows a lockable word list, with its lock icons, start-quiz label, progress bar, percentage and locked-list message, looks up every view ID, string and drawable through the app-side AppResources wrapper instead of the common library's generated resource class. Other cards and adapters in the same area are moving off that indirection too. This card should reference its resources directly from the common library, so it no longer depends on an app-specific class and stays in step with its sibling components. What it displays and how it behaves must stay exactly the same.

Today LockableListCard imports com.weltevex.resources.AppResources and goes through its nested holders for everything it touches. It uses AppResources.IdRes for the corner and main lock icons, the subheader, the start-quiz icon, the content layout, the progress bar, the percentage and progress texts, the locked-list text and the optional iconListText. It uses AppResources.StringRes for btnStart, btnStartLocked, list_locked_message, word_list_progress_msg, icon_vocab and icon_games, and AppResources.Drawables for lock_close and lock_open. The class lives among the com.elmerel.common models yet still reaches into a weltevex package for its resource IDs. That coupling is what I want to remove.

The fix is to import com.elmerel.common.R and swap each wrapper reference for the matching R.id, R.string or R.drawable member with the same name. PersonalListCard, WordListsAdapter and ImageGameView are being converted the same way, so this keeps them all on one convention. I could keep a thin shim, for example by having AppResources delegate to R. That would leave the cross-package import in place, though, and it goes against what the neighbouring classes are doing. A direct reference is simpler and lets the compiler check each name against the library's resources.

The names have to line up exactly. Each identifier I use, such as corner_leftLockIcon, main_lockIcon, btn_start_quiz_icon, contentLayout, locked_list_text, iconListText, list_locked_message and the lock_open and lock_close drawables, must exist in the common library's resources. If AppResources ever renamed something or pointed at a resource the library doesn't declare, the build will tell me. I should still confirm that the library's layouts for these cards declare all the IDs listed, and it is probably worth grepping for those names before I start.

Behaviour must not move. The alpha logic stays as it is: 80 on the content background and the shared lock drawable when AppConfig.listLockingEnabled && isLocked, and 255 otherwise. The null check on iconListText stays, because that view is optional in the layout. The format arguments also stay the same: the unlock threshold and group size for the locked message, and right and wordList.size for the progress message. The percentage still uses integer truncation, (right * 100) / wordList.size. The "system" list type still gets icon_vocab and every other type gets icon_games. The only thing that changes in this file is where the IDs come from.

Other code still needs checking. Once every caller has moved, AppResources may have no users left and could be deleted, but I'll check that across the whole project rather than assume it. I also need to make sure the app module that builds these cards merges the common library's resources, so that R.id values resolve to the same views at runtime. Any remaining file that imports AppResources for these names needs the same conversion.

For testing, a unit or instrumentation test should inflate the card's layout and build the card twice, once locked with locking enabled and once unlocked. It should check that the locked case shows the locked start text, the locked_list_text message with the threshold and group size, and the background alpha at 80. It should check that the unlocked case shows btnStart, the truncated percentage (7 of 20 gives 35%) and the formatted progress text. It should also confirm that the start-quiz icon text matches the list type, and that a layout without iconListText doesn't crash.